The notification screen still calls the old remaining-days API by its former class and method names. Other parts of the app now reach those helpers under different names, so this screen is out of step with them and probably no longer compiles. It should refresh and show the remaining-days text through the current helper, and keep behaving as it does today.

NotificationFragment touches the remaining-days utility in two places. When it registers with EventBus and the device is not a TV, it asks the singleton to refresh against the activity. When a sticky RemainingDayEvent arrives, it removes the event and passes the title binding's llRemainTime, tvRemainTime and tvTriangle views, together with event.remainingText, to a static binder. The utility has been renamed to RemainingDayHelper. Its refresh is now updateRemainingDays and its binder is now showRemainingText. This fragment is one of the callers still using the old names.

I'll only change the import and the two call sites. The isTv guard, the removal of the sticky event and the argument order stay as they are. I'm not adding a wrapper or alias under the old name, because nearby code that got the same kind of renaming just switched to the new name. I'm assuming the new methods take the same arguments and behave the same way, and I should confirm that in the helper class. I also need to search the project for any other caller that still uses RemainingDayManager. A test should check two things: on a non-TV device the refresh runs once when the fragment registers, and a sticky event fills in the three title views with remainingText.